Several UI classes in the app show and hide views by passing the bare numbers 0 and 8 to setVisibility. The security header view uses them throughout, and so do the settings list, the events list, the account header, the pad scan-login screen and a delayed dispatch runnable. Readers need comments to learn that 0 means visible and 8 means gone, and it is easy to confuse these with INVISIBLE. These calls should use Android's named visibility constants so the intent is clear and reviews are easier. What users see must stay exactly the same.

In SecurityHeadView every visibility change passes an integer literal. When the loading animation plays, tipsLayout is set to 0, tipsArrow to 8, and iconAnimView to 0 before its progress resets. The static branch sets iconAnimView to 8. The net-error branch shows tipsLayout and hides tipsArrow. The low-level branch hides tipsArrow after it posts a CollapseAnimationTask. The high-level branch shows tipsLayout and then, after measuring, shows tipsArrow. The operation-button path shows operationLayout and tipsLayout and hides tipsArrow. A change of level or optimizeItem hides tipsLayout and operationLayout.

The code works, but the numbers mean nothing unless you know Android's internal values. That is why an inline comment has to say "0 is View.VISIBLE and 8 is View.GONE, here and throughout this class." The same kind of explanatory comment appears in EventsDetailsAdapter, DispatchRunnable and ScanModeCheckedListener. The risk is practical. Someone editing a branch can type 4 instead of 8 by mistake. That gives INVISIBLE instead of GONE, which keeps the view's space in the layout and breaks the tips collapse margin logic without any visible error.

The fix is to replace each literal with View.VISIBLE or View.GONE, one for one. I considered two other options. A small helper taking a boolean would shorten the paired show/hide calls in the adapters, but it adds a new name to learn and hides which of GONE or INVISIBLE is meant. A lint suppression leaves the unclear values in place. The named constants are the standard Android form, easy to search for, and they compile to the same values. So the change cannot alter layout behaviour, animation order or click-listener wiring. None of the surrounding logic changes, including setText calls, measure and requestLayout, reportCheckResultShow and setBottomMargin. The existing comments that explain 0 and 8 stay accurate, so I will leave them.

The other call sites need the same treatment in the same pass so the codebase stays consistent. SettingAdapter shows or hides the switch hint. AccountMainHeadView.showNicknameBubble shows the bubble and hides the account info. EventsDetailsAdapter toggles the end-time container. ScanModeCheckedListener hides the QR-invalid and scan-description layouts and shows the privacy check. DispatchRunnable's case 3 hides the target before resetting alpha to 1. Each file must be able to resolve View. ScanModeCheckedListener needs an android.view.View import. DispatchRunnable already casts to View, so it must already import it. For SecurityHeadView and the adapters I still need to check the imports before building.

There are few edge cases because the values are the same at compile time. I have to keep every 8 as GONE and never let any of them become INVISIBLE. That matters most for the tipsLayout hide that happens before a new animation, because the bottom margin set right after assumes the layout takes no space. I also need to keep the order of calls, such as in the high-level branch where the arrow is shown only after the height is fixed. There are probably more literal calls in files I have not converted yet, so a search for setVisibility with a numeric argument across the project is worth doing.

A test should pin down that behaviour is unchanged. After playAnim with the loading state, tipsLayout should be VISIBLE and tipsArrow GONE. In the net-error state, tipsLayout should be VISIBLE, tipsArrow GONE, and the text colour red. The operation path should leave operationLayout and tipsLayout VISIBLE with the arrow GONE. Changing the level should leave tipsLayout and operationLayout GONE. For the adapters, an item with an empty hint or end time should produce GONE, and a non-empty one should produce VISIBLE.